The About Us and Feedback screens each carry their own copy of the code that fills the customer-service phone list. Each row shows "name：phone" and dials the number when tapped, with a guard against fast double taps. Because the two copies are identical, any fix or layout tweak has to be made twice and they can drift apart. Both screens should share one implementation and behave exactly as they do now.

Right now AboutUsActivity.showPhone and FeedBackActivity.showPhone have the same body. Each one clears mLLPhone and returns early on a null list. Then, for each CostomerPhone, it inflates R.layout.item_about_phone into a TextView, sets the text to the name and phone joined by a full-width colon, and attaches a click listener. If ClickUtils.isFastDoubleClick() is false, the listener calls DeviceUtils.call. DeviceUtils already owns call() and handles the missing-dialer toast, so the row-building code belongs next to it as a static helper. It takes the Activity, the target LinearLayout and the list, and the Activity supplies the inflater and the context for dialing.

A shared base-class method is the other option, but both activities extend BaseMVPActivity with different presenters, and the phone list probably isn't relevant to every screen that uses that base. The helper has to keep the null early-return and must clear old rows before refilling, so repeated calls don't duplicate entries. The inflate call passes false for attach, so addView is still needed. Both activities then reduce to a one-line call, and their TextView, View, ClickUtils and R imports are probably left unused and can go. A test should check that the rows match the list in order, that a null list clears the container, and that a tap dials the matching number.